In QuizTest, the review screen step calls the activity's startmenu handler directly with a null view. This skips the actual menu button. The test should click the real button on the review screen so that it checks the wiring a user relies on to return to the menu.

Today the test ends the review flow with review.startmenu(null), then follows to MainActivity. That checks the handler body but not that a button on the review layout is hooked up to it. A missing onClick attribute or listener, or a wrong one, would still pass. The clean fix is to drive the button through performClick, the same way a user reaches it. Within the lines I have, the button is probably the second child (index 1) of the ViewGroup that holds the review ListView. So I can reach it via list.getParent() without adding a new view id, and I'll note in a comment that it is the menu button. That needs the ViewGroup import.

The weak spot is that lookup by position. If the layout order changes, the click lands on the wrong view, so I should confirm index 1 against the review layout. The follow(review, MainActivity.class) assertion that comes after still checks the outcome: the click must start MainActivity. The back-press loop over the activities stays as it is.